Tests that run on the AppHost helper have no simple way to sign in the way a real user does. The app has two login screens: a newer one and an older one in the common package. Each test has to build the screen, fill in the phone and password fields, press the button and wait by hand. We want a single call per screen that enters a phone and password, submits, and reports whether the screen closed.

AppHost already builds activities with Robolectric, launching them from intents with buildActivity(...).setup().get(). It already has an idleUntil helper that returns non-null once a condition holds. Login is still done by hand in each test. I mean to add two static helpers, one per login screen, since the two layouts use different view IDs. The newer LoginActivity uses et_userName, et_password and btn_login. The common.LoginActivity uses login_input_name, login_input_password and login_comfirm_button, misspelling included, because that is the ID the layout uses. Each helper sets the text in the EditText fields and calls performClick on the button, the way a user would. Calling the login logic directly would skip the screen's own validation and wiring.

Success means the activity finishes. So I return whether idleUntil(login::isFinishing) gives non-null, and a rejected login leaves the screen open and returns false. This relies on idleUntil giving up and returning null when time runs out rather than throwing, which I still need to check. I also need to import EditText. Tests should cover a valid and an invalid login on each screen.